AddTeamRequest, like its sibling request classes, extends the unclear type c.b.a.a.u and overrides an opaque j() method, with listener types c.b.a.t.b_2 and c.b.a.t.a_2. That makes it hard to read and maintain. It should be written against Volley's public request API under its real names.

AddTeamRequest builds a form body for the add-team call. The body holds "name", "job" and further fields, all read from AddTeamActivity at the moment the map is built. Today the class extends c.b.a.a.u and its constructor takes c.b.a.t.b_2 and c.b.a.t.a_2 listeners. It overrides j(), which throws c.b.a.a_2. Nobody reading that can tell it is the form-params hook. I will extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener. I will override getParams(), declared to throw AuthFailureError. I will use fully qualified names rather than imports, so the file's import block stays as it is, the same style most of the other request classes use.

The map contents and the read-at-build-time behaviour stay the same. The class doc comment is unchanged. AddTeamSubmitClickListener and whatever constructs this request probably pass listeners of the old types, so they need a look. A test should check that getParams() returns the activity's current field values when it is called.